Switching the active family member, or refreshing the cached family member list, can leave the local cache half-updated. If something fails midway, or another reader looks in between steps, no member may be active or the list may be empty. Each of these cache updates should apply all at once or not at all.

Today `setActiveMember` in `ProfileRepositoryImpl` clears every active flag and then sets the new member's flag as separate database writes. It returns the raw update count so callers can spot 0 or several matches. If the second write fails, or an observer reads in the gap, the cache shows no active member. The family list refresh in `DataRepositoryImpl` has the same gap: `clearAll()` followed by `insertAll(...)` can leave an empty table. I'll wrap both sequences in Room's `withTransaction` on the `database` exposed by `FamilyMemberCacheDataSourceImpl`. That is better than adding a `@Transaction` DAO method, which would mean moving the mapping and logging logic into the DAO.

`setActiveMember` becomes an expression body over the transaction block, and `updateCount` becomes the block's last expression, so the return value is unchanged. A cast to `FamilyMemberCacheDataSourceImpl` is needed to reach `database`, as the code already does elsewhere. Tests should check that a failure after the clear rolls everything back to the previous active member and full list. They should also check that the returned count is still reported.